In the shipping-address editor, choosing the first province, city or district (for example Beijing, Dongcheng) does not come through properly. The region picker hands on each choice as its zero-based position, and 0 is also the "nothing chosen" value. The first entry of every list should save and show like any other choice.

Right now `PickerViewCityUtils` passes `p`, `c` and `a` straight to `onSelectCityResult`. These are the raw list positions from province.json, so the first entry at each level arrives as 0. The level-2 path also passes 0 for the area to mean "none", so 0 already means "not chosen". A real first choice cannot be told apart from no choice, and whatever stores or resolves these ids probably drops it or maps it wrongly. I'll count ids from 1 (`p + 1`, `c + 1`, `a + 1`) and keep 0 as "not chosen" on the level-2 path. I'll also record that rule in the class comment. Remapping in each caller would spread the offset around, so I'm fixing it at the source. Callers and handlers that turn ids back into names still need a look to make sure they expect the shifted numbering.

The address test in `MineTest` currently picks middle entries (2, 1, 2), which hides the bug. I'll pick 0, 0, 0 instead. The test should assert that the field reads "北京市东城区" and that the saved record's province plus area gives back the same text. That checks the round trip, not just the area name. The seed address in `CartAndCheckoutTest` uses raw ids, so each of them moves up by one to keep pointing at the same region.